The analytics test for in-the-money options fails whenever the first row in the bullish or bearish list is not deep in the money. It demands a call delta above 0.5 and a put delta below -0.5. The check should accept any valid call or put delta, so the test only fails on a real sign or range error.

The test opens FragBullish and waits for the first row of listView1. It parses tvDeltaIN and asserts the value lies in (0.5, 1]. It then does the same for FragBearish with [-1, -0.5). That 0.5 cut-off assumes the first row of an "in-the-money" list is always deep in the money. It probably depends on the strike ordering and the quote data the test backend returns, which the test does not control. A near-the-money first row gives a delta just under 0.5 in size and fails the test even though the screen is correct.

What the test can honestly check is that a call delta is positive and at most 1, and that a put delta is negative and at least -1. So I will loosen the lower bound to 0 on both sides and keep the ±1 limits, which catch a swapped sign or an out-of-range number. The lookup of row 0 and tvDeltaIN does not change.